In the nine-yuan goods list, each item's price-label text is blank. Tmall items should say "天猫价" (Tmall price) and other items "淘宝价" (Taobao price). Titles that begin with the "【" bracket should get the reduced left margin meant for them. Today every title gets that margin, which makes the list look wrong and leaves shoppers unsure which store a price refers to.

Right now `NineGatherGoodsListVH` tests `goodsTitle.startsWith("")`. That is true for every string, so every title gets the left margin shifted by `goodsTitlePaddingSize`. It should apply only to titles that open with a full-width bracket, since that glyph carries its own leading whitespace. The price reminder has the same problem. Both branches of `getIs_tmall() == 1` set an empty string, so the label is always blank.

The fix is to put the real literals back: "【" in the prefix check, "天猫价" in the Tmall branch and "淘宝价" in the other branch. I'm keeping them inline rather than moving them to string resources, because the neighbouring classes (`BrowseGoodsActivity`, `PinWebPresenterImpl`) are getting the same inline treatment. The `else` branch of the margin check, presumably the normal margin, will now actually run for ordinary titles.

A test should check three things:
- a title starting with "【" gets the adjusted margin, and one without it gets the other margin;
- `is_tmall` equal to 1 shows the Tmall label;
- any other value shows the Taobao label.